Several local variables and a parameter in `StickerPagerViewModel` have names that misdescribe what they hold, which makes the emoji/sticker loading and download code hard to follow. The string chosen per category is called `thumbnail` but is really a category code. The connectivity flag is called `isClickButton`. The zip name parameter is `nameApp`. The merge helper uses `lisTemp`, `t` and `o`. These should get names that say what they are, so future changes to category mapping, list merging and unzipping are less error-prone. Runtime behaviour, including request payloads and merge results, must stay exactly as it is.

In `getTypeEmojiNetWork` and `getTypeStickerNetWork`, a switch maps the category string to a four-digit code such as "1000" or "5000". That code is then joined to "emoji_" or "sticker_" to build the `category_emoji` property of the request body. The variable holding it is named `thumbnail`, which has nothing to do with images here and suggests the wrong thing to anyone reading the request code. I'll call it `categoryNumber`, since the value is a numeric category suffix and nothing more. The switch cases, the values and the string joining stay the same, so the JSON sent to `getEmoji` does not change.

`setListEmojiOrStickerOffAndOnlineDoNotDuplicate` copies the offline list into `lisTemp`. It drops, for each offline entry, the first online entry whose name matches it, then appends what remains. The misspelled `lisTemp` and the single letters `t` and `o` hide which list each variable belongs to. That matters because the inner loop removes from the online list while iterating over it. I'll rename them `resultList`, `stickerEmojiOff` and `stickerEmojiOnline`, so the comparison visibly checks an online item against an offline one and the removal visibly hits the online list. The logic stays as it is. The `remove` is still followed by a `break`, so the inner loop ends right after changing the list. The names are still compared through `String.valueOf`, and the result still puts offline items first.

In the download status polling, `isClickButton` holds the result of `InternetConnection.checkConnection(activity)`. The condition reads as if it were about a button press when it is about connectivity. `isConnected` matches what the call returns. The condition around it stays `!isConnected || status == STATUS_FAILED || status == STATUS_PAUSED`, so the unregister-and-fail path triggers under the same circumstances.

The `unZipEmojiOrSticker` parameter `nameApp` is used only to build the path "/sdcard/Download/" + name + ".zip". It is the base name of the downloaded archive, not an app name, so `fileName` fits. Java parameter names are not part of the call signature, and the method is package-private and called positionally. Callers therefore need no edits, though I'll search the project to confirm nothing refers to it by name in a comment or doc. The Vietnamese Javadoc above the method talks about unzip success and failure and doesn't mention the parameter, so it can stay.

I considered going further: extracting the category mappings into constants or a map, or rewriting the dedup loop with an iterator or a name set. Both would change structure and make this more than a naming pass, and a behaviour change in the merge could alter list order or duplicate handling that the UI relies on. Keeping this purely a rename keeps it easy to review and easy to verify. Structural cleanup can follow separately with its own tests.

Because nothing should change behaviourally, the useful tests are characterisation tests around the renamed pieces. For each known category, plus an unknown one falling through to "5000", the request body's `category_emoji` should equal the expected "emoji_…" or "sticker_…" string. For the merge helper, give offline and online lists that share some names. The result should contain every offline item first, followed by the online items left after one name match per offline item is removed, with a null name handled the same as before through `String.valueOf`. The project should also build cleanly, confirming no stray references to the old names remain in this file.